Several security-page tests for users and directory objects only check that a page contains a particular SQL statement, such as an ALTER USER … ACCOUNT LOCK or a GRANT … ON DIRECTORY. That shows what the console meant to run. It does not show that the lock, grant, create or drop took effect. The tests should instead check the outcome: the user shows as locked, the directory privileges exist in the database, and the directory object is confirmed as created, modified or deleted. They should also keep passing when the operations really change the database.

Today the user-lock test follows the redirect after the lockUser event and looks for "ALTER USER \"SCOTT\" ACCOUNT LOCK" in the page. The directory tests work the same way. After applying the users table they look for the GRANT READ/GRANT WRITE text, after create they look for CREATE DIRECTORY, and after delete they look for DROP DIRECTORY on DATA_DIR. Each of these assertions checks the statement text and nothing else.

That is the weakness. A page can echo SQL that failed or never ran, and the test would still pass. The tests describe statement generation, not behaviour. The storage tests (tablespace READ ONLY and OFFLINE, datafile OFFLINE) and the function compile and edit test have the same shape, so I want all of them to move toward checking results together.

For the user lock, the view page already shows the user's status, so I will assert "accountStatus = LOCKED". For directory create and delete, the page has a confirmation in mainText, and I will assert those messages. For the grant case a message alone is not enough, because it does not say which privileges ended up where. So I will open a database connection and read all_tab_privs for table_name 'DATA_DIR'. I will aggregate grantee and privilege with listagg, ordered by grantee and then privilege, so the result is one deterministic string. The posted table marks read on both rows and write on the second. I expect "HR READ,SCOTT READ,SCOTT WRITE". I could keep matching the SQL and add the query on top, but the SQL text breaks on any formatting change and proves nothing extra, so I will drop it. The connection is closed in a finally block so a failed assertion does not leak it.

Once the operations really run, the tests share state, and that shapes a few choices. The lock test leaves SCOTT locked, so the generated DDL for SCOTT could probably differ. To avoid that, the DDL and create-like test will use HR, expect the CREATE USER "HR" line, and create "hr2", expecting CREATE USER "HR2". The delete test currently drops DATA_DIR, but the grant test depends on DATA_DIR. So I will delete the LOGS directory that the same test has just created. That makes the test clean up after itself and leaves DATA_DIR alone. The PUBLIC-user check stays as it is.

Beyond this file, the tests need a way to get a database connection and run a single-value query from the security/storage console helper. I still need to check whether that helper already offers one or whether it has to be added. The storage tests get the same treatment. After MAKE_READONLY the test follows the redirect and asserts "status = READ ONLY". TAKE_OFFLINE asserts that the general page shows "status = OFFLINE", then places the tablespace back ONLINE so later tests are not affected. The datafile test asserts "status = OFFLINE". The function test is folded into one flow. Compiling clears PLS-00201 and reports valid. Applying source that is missing its END gives a PLS-00103 and keeps the submitted text.

The tests should pin down the visible result of each operation rather than its statement: the locked status, the exact privilege set read back from the database, and the created/modified/deleted confirmation messages naming LOGS and DATA_DIR. They should also run in any order without depending on what another test left behind.